Every plugin built on BindingPlugin names its hooks differently: onToggle, onToggled, onShowChanged, onVisibilityChanged for visibility, and onUnbind, unbindView, onBindingDetached, onBindingDestroyed for teardown. This makes the plugins hard to read and maintain. They should all override one common set of base-class hooks.

Right now ImageBackgroundPlugin overrides onToggle(visible, item) and onUnbind(binding). Some of its sibling plugins use other names for the same two ideas, "visibility changed" and "release this binding". The base class BindingPlugin already has a releaseBinding(binding) hook. It is protected and not open, so no plugin can override it, and that is probably why each subclass invented its own teardown name. I'm making releaseBinding open in the base class and standardizing on applyVisibility for visibility and releaseBinding for teardown. I won't keep aliases for the old names, because a second name would keep the split alive. The body of ImageBackgroundPlugin stays the same. It still calls super first, and it only stops playback on release.

This is a whole-project rename. Every subclass has to move at the same time, or it will fail to compile on a missing `override` target. Where a subclass binds through a per-plugin hook like bindView or onBindingAttached, it moves to onBound with a nullable binding and returns early on null. I still need to check how the base class calls applyVisibility and releaseBinding, and I need to confirm nothing still calls the old names. A test should show that a toggle reaches the subclass's applyVisibility and that unbinding calls releaseBinding once.